Several of our serializable model classes can be written but not read back. An `OfficeContact`, for example, accepts a name and an icon, but nothing exposes them, so screens that show a contact cannot get those values. Every field that is set should also be readable. Each class should also follow one predictable layout, so missing accessors are easy to spot and review.

Today `OfficeContact` declares its fields in no particular order: id, name, type, opened, groupType, selectEnable, hasNext, icon, dept, unit, unitClass. Id has both a getter and a setter. Name, type, opened, groupType, selectEnable, hasNext, icon and dept have only setters, in the same loose order. So a caller that fills in a contact's name or icon has no way to read it back. `GraduatedClazz`, `Student`, `MyCircle` and `EtohUser` have the same problem, so I am treating this as one pass over the model classes rather than a one-off fix.

I will sort the fields alphabetically and keep each getter directly before its setter, in the same order. Any gap then shows up at a glance. For `OfficeContact` that means adding `getName` and `getIcon` and regrouping the existing setters. I could instead add the two missing getters where they happen to fit. But the other classes are being reordered at the same time, and one consistent layout is the reason for the effort. Reordering fields and methods does not change behaviour.

One thing still needs a look. These classes implement `Serializable` without an explicit serialVersionUID, and adding public methods probably changes the computed one. Any instances persisted or passed between builds could then fail to deserialize, so I should check where they are stored.

A test should set each field, then read it back through the matching getter. It should also check that a serialize and deserialize round trip keeps every value.